The group notification settings test does not cover the "new message alerts" section title. It checks that the mute, sound and vibrate rows appear, and that sound and vibrate disappear after muting for an hour. It never checks that the title over sound and vibrate appears at first and goes away with them when the group is muted. A title left over an empty section would go unnoticed.

Right now the test in GroupProfileJobTest opens the group's notification settings. It waits until the mute, sound and vibrate rows are on screen and checks that the navbar title sits above the mute row. Then it taps mute, picks one hour from the dialog and idles the looper for a second. Then it waits for sound and vibrate to leave the screen. The section heading, R.string.title_new_message_alerts, is never looked up. So nothing pins its visibility to the muted state, and a heading left orphaned after muting would pass.

I'll resolve that string from the settings activity, the same way as the other labels. I'll add it to the first wait so the heading must be visible before muting, and to the post-mute wait so it must be gone along with sound and vibrate. Reusing onScreen keeps the checks symmetric with the existing rows. I could assert on a specific view id instead, but onScreen tests what the user actually sees. I'm not sure the screen hides the heading today, so the app's settings list probably needs a look too.